The dialog classes are cluttered with needless verbosity. RenameDialog spells out the fully qualified SWT Point type in three places. It and the About and Error dialogs also assign single-use layout objects to throwaway locals such as gridData2, gl and data before passing them on. Tidy this up so the dialogs read cleanly and consistently, with no change in behaviour or appearance.

In RenameDialog, the field `location`, the second constructor's parameter and the local `p` in promptForName all use the fully qualified org.eclipse.swt.graphics.Point. Importing Point once and using the short name is the obvious cleanup. The type is identical, so nothing changes at runtime. The risk is a name clash, so I should check that nothing else in the file already imports or declares a different Point, such as java.awt.Point. In promptForName, `rowLayoutData` exists only to be handed to buttonRow.setLayoutData, so I pass the GridData straight in. The constructor arguments stay exactly as they are.

AboutDialog and ErrorDialog2 follow the same pattern. There I inline `gl`, `gridData` and `data` in both, plus `gridData3` in AboutDialog and `gridData2` in ErrorDialog2. In AboutDialog, `gridData2` cannot be inlined because its widthHint is set after construction. I keep it as a named local and rename it `noteData` so it says what it lays out.

This is purely cosmetic, so every GridData and GridLayout must keep its original alignment, grab flags and spans. I'll compare these closely because they are easy to mistype while reflowing lines. No new test is needed. Opening each dialog should show the same layout as before, and a plain compile confirms the import resolves.